The recent-conversations list picks club icons by comparing the club level against the bare numbers 100, 101 and 102. It also spots the system club by the literal id 99999L. These magic numbers are hard to read and can drift from the club list, which uses the same values. Both screens should use shared, named definitions instead.

Right now, Fragment_Recent picks the avatar icon in its adapter from club.level. Level 100 gets group_icon, 101 gets broadcast_icon, and 102 gets sysmsg_icon. Separately, when node.flagID equals 99999L, the name is overridden with the imsystem string. The comment already says these are "the same icons as the club list". Fragment_Club repeats the same 100/101/102 checks with its own literals. Nothing ties the two together, so a change in one place would silently break the other.

I'll route both through named constants in AppDefine: ECLT_DISCUSS_GROUP, ECLT_BROADCAST, ECLT_SYSTEM_TIPS and DEF_SYSTEM_CLUBID. I also need to import AppDefine in each fragment. I considered a small lookup helper that maps a level to a drawable. I'm keeping the existing if/else chains instead, because both call sites set the icon differently (setImageResource versus setBackgroundResource), and Fragment_Club has a fallback to club_icon. Behavior must stay identical. The constants must equal 100, 101, 102 and 99999L exactly, and DEF_SYSTEM_CLUBID should probably be a long so it compares cleanly with flagID. While I'm tidying, Fragment_Disk passes a literal 8 to setVisibility, and View.GONE states the intent.

A test should check that each level still maps to the same drawable, and that flagID 99999L still shows the imsystem name.